In the main activity binding base class, the constructor's parameters for the error message container and error message text view are named differently from the fields they fill. This makes the code harder to read and the mapping easy to get wrong. The parameter names should match the field names, and behaviour should stay the same.

The constructor of MainActivityBindingBase takes `errorMessageContainer` and `errorMessage`. It stores them in the fields `errorMessageContainerCl` and `errorMessageTv`. The other stored parameters, `drawerLayout`, `errorCloseButton`, `loadingView` and `toolbarTitle`, already share their field's name. These two are the only ones that differ. A reader has to translate between names, and a mismatch like this makes it easier to wire the wrong view if the constructor is edited later. The class comment says `appbar` and `toolbar` are accepted but not kept, and that stays as it is.

The simplest fix is to rename the two parameters to `errorMessageContainerCl` and `errorMessageTv` and assign them with `this.` in the same way as the others. Renaming the fields to match the parameters would ripple into every place that reads the fields, which probably includes generated or subclass code, so I avoid that. Java arguments are positional, so callers are unaffected, and the types and order stay the same. A test only needs to check that the constructed binding exposes the container and text view passed in, in the right fields.